Several methods in the push and socket code carry numeric suffixes, such as receivePushData2, start3, createSocket2 and getInputStream2. These make the API confusing and hard to read. They should be renamed to clear names that say what each method does, with behaviour unchanged.

Right now PushEngine exposes receivePushData2, and when its connection is not running it sets the disconnect and connect listeners and calls connection.start3(). SocketPushTaskRunner defines start3, which creates a timer when none exists, and calls it internally when not resetting the session. SocketManager has createSocket2, which SocketFactory calls. SocketClient has getInputStream2, and PostSocket's getInputStream override returns it. None of the suffixes marks a real overload or variant. They are only noise. So I give plain names: receivePushData, start and createSocket. getInputStream2 becomes getBufferedInputStream rather than getInputStream, because that name is already PostSocket's SocketStream override returning InputStream, and the two must stay apart.

This is a pure rename, so every caller has to move with the declarations. I'll search the whole project for each old name, including callers of receivePushData2, which probably live in other files, and any reflection or string references. Since behaviour does not change, the main check is that the project compiles. Existing push tests for connection start and data receipt should still pass without edits beyond the new names.